When a second instance of the web-service servlet is mapped under another path, it does not answer XAI requests with the XML content type that the first instance uses. Every instance of the servlet should return its results as "text/xml;charset=utf-8", however many instances the container creates, so that clients get consistent responses.

XAIWSServlet keeps the results content type in sOutContentType, an instance field that starts as an empty string. I think it is filled in once as a side effect of setting up the XAI server or initialising the first servlet, though I still need to check where it is assigned. A second instance created later keeps the empty default and so answers without the XML content type. The value is global configuration, not per-request state. The simplest fix is to make the field static so that every instance shares whatever value was set. I could instead have each instance work out the content type in its own init. That would mean repeating setup that may depend on the server, so a shared field fits the way the value is already produced.

The test should start a new TestXAIServer and register XAIWSServlet a second time under another path. It should then point the request URL at that path and post a ping with valid credentials. It should assert that the request is served and that the reported content type is exactly "text/xml;charset=utf-8". To capture that, the request helper has to record connection.getContentType(). The URL must be restored in a finally block so that later tests still hit the original mapping.